A button control, such as the colour-picking icon, that only has pre paint commands (a colour strip along its bottom) and no background of its own loses its normal button face and looks flat. The face should stay, with the strip still visible through it.

Today, when the styled node is an inner node rather than the owner, and there is either a style background or a back paint that paints behind, the inner node always gets a transparent background. That is correct when something really replaces the face. A button whose back paint is probably made of pre commands alone, with m_bgpaint.m_bgpaint null, has nothing to replace the face with, so the face simply disappears. The style is also appended with a leading semicolon even when the style buffer is empty.

My plan is to narrow the case. For a ButtonBase with no style background and no own background paint, I set a multiply blend mode instead. The face keeps its look and the strip still shows through it. Every other case stays transparent. In that branch, a null m_styleBackground means the outer condition already checked that m_owner.m_bgpaint is non-null, so dereferencing it is fine. I add the separator only when the buffer already holds text. A test should take a snapshot of the icon and check that its centre is not plain white, meaning the face is visible, and that a pixel near the bottom has no green or blue, meaning the red strip shows.